The house ad view uses generic view names: adBodyView, adHeadlineView, ctaButton and the rest. They don't say the views belong to the anti-theft ad. The binding's fields need names tied to the anti-theft layout, and the custom view and its tests need to keep working under those names. That keeps the house ad's views easy to tell apart from other native ad views when reading code or tests.

AntiTheftAdView inflates R.layout.antitheft_ad through DataBindingUtil. It then talks to the child views through binding fields with generic names. adMediaView gets the AdSurfaceListener, adIconView, adHeadlineView, adBodyView, adPriceView and adStoreView take the setters' values, and ctaButton gets the text and click handler. AbstractNativeAdBinding is changing so its public fields become adBodyAntiTheft, adHeadlineAntiTheft, adIconAntitheft, adMediaAntiTheft, adPriceAntiTheft, adStoreAntitheft and btnCtaAntiTheft. The view no longer compiles against the old names, so every reference here has to follow. That covers the constructor, each setter, and both action-button methods.

I'm matching the binding's exact casing, including the lowercase "t" in adIconAntitheft and adStoreAntitheft. I'm not keeping old-name aliases in the binding, because a second set of fields pointing at the same views would only muddy which names are the real ones. The binding constructor's argument order doesn't change, which is body, headline, icon, media, price, store, then the button, so no caller should need reordering. The layout's view ids probably need a look so they agree with the new field names. AdsTest is changing to read houseAd.binding.adHeadlineAntiTheft for the "Don't Touch My Phone AntiTheft" headline and to click btnCtaAntiTheft to bring up the dialog. Those checks pin down that the headline setter and the click wiring still reach the right views. setAdMedia's body stays untouched.